The sticker keyboard's group tabs have nothing that says which icon a group shows. Each group only has a title, a count and a generic "items" list. The tab strip needs a per-group icon, and the list should be named for the stickers it holds so callers read clearly.

ItemGroup today holds a title, a totalCount and an ArrayList<Sticker> called items. getItemCount returns 0 when the list is null and otherwise its size. getItem returns null for a null list or a position outside 0 to size minus one. Now that Sticker has become its own class, with an id, a drawable and a key drawable, a group is plainly a group of stickers. "items" is vague, and the group has nowhere to keep the icon drawn on its keyboard tab.

I'll add an int iconResId and rename items to stickers. I'll keep getItemCount and getItem unchanged in name and behaviour, so callers that go through them need no edits. Any code that touches the field directly probably breaks on the rename and needs a look. A test should pin down that getItemCount is 0 for a null list, and that getItem returns null for -1, for size, and for a null list.